The group screens build the same click behaviour from separate inline lambdas. The friend picker's checkbox and the member dialog's three actions (remove from group, make or unmake admin, hand over ownership) each use their own. Each member action has to close the dialog and then call the right view-model method, and the checkbox has to toggle the friend's selection exactly as a tap on the row does. I want that behaviour kept in shared, reusable handlers so the screens cannot drift apart, with nothing changing for the user.

Today `FriendPickRow` gives the `Checkbox` a lambda that ignores the new checked value and calls `toggle()`, the same function the row's `onClick` uses. `MemberActions` builds three `TextButton` lambdas. Each sets `selectedMember.value = null` and then calls `viewModel.kick`, `viewModel.setRole` or `viewModel.transferOwner` with `member.userId`. The role button flips role 1 to 0, and any other role to 1. The pattern "close the dialog, then act on this member" is repeated three times with only the view-model call changing.

I'll send all three buttons through one `MemberActionHandler` built from the view model, the member, the dialog state and an int kind: 0 for remove, 1 for the admin toggle, 2 for hand-over. This matches how the profile screens are moving to small handler objects with a kind selector, rather than a separate class per button. The checkbox gets a `FriendToggleCallback` built from the friend, a kind of 0 and the selection state. It should probably add or remove the friend's id in `selected`, as `toggle()` does. I'll shorten the KDoc on `MemberActions` so it points at the handler.

The handler's field and constructor now take a raw `MutableState` rather than `MutableState<Object>`, so it can accept `MutableState<GroupMemberEntity?>`. Its constructor is typed on `GroupChatViewModel`, though, and here I pass a `GroupManageViewModel`; that still needs a look. The handler must keep the current order: clear the dialog first, then make the call. A test should check three things. Each kind calls the right method with the member's id and leaves `selectedMember` null. Kind 1 sends 0 for an admin and 1 otherwise. Ticking the checkbox changes `selected` exactly as tapping the row does.